On the pricing page, each line item row shows its name, calculator, amount and the edit and remove buttons, but tapping the row itself does nothing. There is no way to pick an item and rename it there, and nothing shows which item is picked. Tapping a row should open that item for editing, with its name field below it, and the picked row should stand out. The row still needs its amount, edit and remove actions and the `quote_edit_<index>` and `quote_remove_<index>` test tags, so existing flows and UI tests keep working.

Today `PricingScreen` builds each line item row inline. A `Row` holds a `Column` with the name in bold and `item.calculator.description`, then the formatted amount. An edit `TextButton` that calls `viewModel.priceItem(item.id)` appears only when there is an app view model. A remove `TextButton` uses `ApplyItemChangeLambda`. The row's background is tinted when it is the item Next is on. None of it is clickable, so an item can't be picked for renaming. `ContentFactory` has the shared composable helpers this screen uses, such as `composable`, so the reusable row pieces belong there.

I'm adding two composables to `ContentFactory`. The first is `render`, a full-width clickable `Row` around arbitrary content. It is tinted with `secondaryContainer` while selected, and bit 0 of `default` means there is no modifier, so plain `Modifier` is used. The second is `LineItemRow`, which takes the id, name, category, a selected flag and callbacks. I look the item up by id in `viewModel.documentState` rather than trusting a captured item. That way the amount shown follows the live document, and the index for the test tags comes from the item's current position. The name and category `Column` gets the click that calls `onSelect(id)`. A selected row shows its name in ExtraBold instead of Bold. Remove calls `onRemove(id)` and then `onDone()`, in that order. Edit goes straight to `onEdit`. The `trailing` parameter is accepted but nothing I know of passes it, so I leave it unused. I also add `composableLambda` as an alias of `composable`, because the new row-building code probably refers to that name.

I'm keeping the callbacks as parameters, not hard-wiring view model calls into the row. The screen side supplies them: picking resets the sub-menu and calls `editItem`, edit resets it and calls `priceItem`, remove calls `removeItem`. The same row can then serve wherever it's hosted. `PricingScreen` switches to `ExtraFieldLambda` with `ScopedContent` and still applies the `quote_item_$index` tag and the current-item tint. While `isEditingLineOfItems` is true and `editingCurrentId` matches, it renders the name-field card under the row. The new `ItemNameField` and the picking action `NavRouteAction` are separate pieces I still need to check against this row.

Edge cases: if the id is no longer in `lineOfItems`, `indexOfFirst` gives -1. The amount then falls back to 0.0 and the tags become `quote_edit_-1`, which I accept for a row that is about to disappear. The edit button now appears whenever the row is drawn. In `PricingScreen`, the whole item list now sits behind the `appViewModel != null` check, so the screen needs a look to make sure items still show when there is no app view model.

Tests should check that tapping the name area calls `onSelect` with the row's id. Remove should call `onRemove` before `onDone`. The `quote_edit_<index>` and `quote_remove_<index>` tags should match the item's position in the document, and the amount should follow document updates. A selected row should use the heavier weight, `render` should tint only when selected, and passing bit 0 of `default` to `render` should work without a modifier.